The helper methods in JsonProperty that unwrap the "data" field of a server response are hard to read. Their input parameter is called `str`, and the local variable that holds the result is called `list` even in methods that return a single JSONObject or a String. Anyone reading parseJSONObject, parseJSONObjectData or parseString is led to think a collection is involved when it is not. I want the names to describe what they hold: the incoming text is a JSON response, and the extracted value is the response's data. Public method names, signatures and behaviour must stay exactly as they are.

Each public static method in JsonProperty takes a raw response string. If the string is null or blank, it returns an empty fallback: an empty JSONObject or "". Otherwise it parses the string with JSON.parseObject and pulls out the "data" field. parseList reads "data" as a string and, when that is non-empty, feeds it to JSONArray.parseArray. parseJSONObject takes element 0 of the "data" array. parseJSONObjectData reads "data" as an object, and parseString reads it as a string. Any exception is logged under the "qth" tag and the same empty fallback is returned.

The problem is only in the names. The parameter `str` says nothing about its contents. The local `list` in the three non-list methods holds a JSONObject or a String, so the name is wrong. That probably came from copying parseList's body and adapting it.

I'm renaming the parameter to `json` in all four methods, and the local result variable to `data` in the three methods where it isn't a list, because it is literally the "data" field. In parseList the variable really is a List<T>, so `list` stays. I'm not restructuring anything: the null and blank checks, the "data" key, the log messages and the fallbacks stay exactly as they are. The one spot where parseList calls `browseStr.length()` could throw if "data" is absent, but that is a behaviour question outside this rename, so I'm leaving it alone.

Parameter names are not part of a Java method's call contract, so callers compile unchanged, and no other file needs edits. The main risk is a missed occurrence of `str` inside a method body, for example in the trim check, which would fail to compile. Checking that every reference was updated is the whole verification. A test would pin down that each method still returns the expected fallback for null, blank and malformed input, and still extracts "data" correctly. That shows the behaviour is identical after the rename.